Every control's maximum size is set with the bare literal 2147483647, and some window classes use 0x7fffffff for the same thing. A reader can't easily tell that this means "no upper limit," and the two spellings make the window classes inconsistent. Each maximum-size setting should say plainly that it is the largest possible int. Behaviour must stay exactly the same.

In this file, each control's setup calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That pair means the control has no practical size cap. The number is exactly the largest int, so swapping in Integer.MAX_VALUE gives the same compile-time constant and nothing changes at runtime. It only states the intent. I am not adding my own named constant in the window base class or a shared helper. The JDK already provides one, and a shared constant would mean touching code that each window class inherits from and that I don't want to change. I am also not replacing the two-argument call with some "unbounded" helper, for the same reason. In this file the edit covers five controls, including the hidden one whose comment says it is never made visible. Calls whose arguments are split across two lines keep that layout, and only the argument text changes.

The same substitution has to go through the other window classes. The product-listing window also has calls written as 0x7fffffff, and those should end up in the same form so the whole project is consistent. I still need to search for any remaining 2147483647 or 0x7fffffff passed to setTailleMax, and make sure I don't touch unrelated uses of the number. There is nothing new to test. The existing build and a quick check that the windows still lay out and resize as before are enough, since the values are identical.